The encryption key in Authentication is a literal string in the source. That key lives in version control, and changing it for a deployment means rebuilding. The key should come from the deployment's configuration (ecm.conf), so each installation can set its own without touching code.

Right now Authentication sets its static encryptKey by calling getBytes() on a fixed string literal. Every build carries the same value, and anyone who reads the source can see it. Utils has the same pattern in encryptKey and encryptLCAREKey, and I'm moving those to configuration too. I'll read the value through Config.getProperty under a key named after the fully qualified class and field, com.zenvatia.effi.user.Authentication.encryptKey, to match the naming I'm using in Utils. That means each deployment's ecm.conf needs the new entry.

One edge case matters. The lookup happens in a static initializer, so if the property is missing, getBytes() on a null would probably fail while the class loads. I still need to check whether Config.getProperty returns null or a default in that case. Existing encrypted data only stays readable if the configured value matches the old literal, so I want a migration note. A test should confirm the key is read from configuration and that encrypt/decrypt round-trips still work.